The smiley helper still goes through `AppResources` for its tip string arrays and through `AppLog` for exception logging. The rest of the codebase is moving to the module's generated `R` class and to `Logger` as the standard logging utility. This file needs to be brought in line so it builds against the current commonlib and matches neighbouring classes. Its behaviour must not change. The simplified Chinese, English and traditional Chinese tip arrays must still load, and caught exceptions in span building and text insertion must still be logged.

Today `Smileyhelper` imports `com.tormelin.commonlib.AppResources` to look up three string arrays: `smiley_normal_tip`, `smiley_normal_tip_en` and `smiley_normal_tip_tw`. It passes them to `ResourceUtil.getStringArray` when it builds the Chinese, English and traditional Chinese smiley lists. It also calls `AppLog.logException` in two catch blocks. One catches `StringIndexOutOfBoundsException` while parsing smiley text into a span, and it then returns the partially built `ssb`. The other is a general `Exception` catch around inserting a smiley and moving the selection in `mContent`. Other classes such as `DateFormatter` and `UserManager` are switching from `AppResources` to `com.tormelin.commonlib.R`, the read-settings helpers are switching to `com.tormelin.bookread.R`, and all of them are switching from `AppLog` to `Logger`. Leaving this file on the old names would make it inconsistent, and it would probably stop compiling if those aliases go away.

The fix is a mechanical rename. I swap the two imports and replace the three `AppResources.array.*` references with `R.array.*` and the two logging calls with `Logger.logException`. I keep the commonlib `R` rather than some other module's `R`, because these arrays belong to commonlib and this file already lives against commonlib's `ResourceUtil`. Wrapping the old names behind an adapter would just keep the indirection alive that the rest of the migration is removing. The catch blocks keep their exact flow, including the early return of `ssb`.

I still need to check that `Logger` has a static `logException(Throwable)` with the same semantics, and that the three array names exist under `R.array` in commonlib. A reasonable check is that the helper still produces the same number of smileys with the same tip text per language, and that a malformed smiley string still yields a partial span instead of a crash.